In the Q&A list adapter, the answer row's visibility is set with raw integers 0 and 8, and a comment has to explain what they mean. Replace these with the framework's named visibility values so the expand/collapse logic reads clearly. Behavior must stay exactly the same.

In onBindViewHolder, a selected QAInfo shows the upward arrow icon and makes answerTitle visible with the answer text. An unselected one hides answerTitle. Both visibility calls pass bare literals, 0 for visible and 8 for gone. The comment above them exists partly to decode those numbers. That is fragile: a reader could take 8 for INVISIBLE and miss that the row collapses instead of keeping its space. I'll use View.VISIBLE and View.GONE, which have those same values, and cut the comment down to just describe the intent. The file probably needs an android.view.View import, so I'll check that.

The search editor listener gets the same cleanup, replacing magic action IDs and key codes with EditorInfo and KeyEvent constants. I won't add a helper or use a ternary here. Keeping the if/else keeps the setText call only on the selected branch. No test change is needed, since the values are identical. At most, an existing binding test should confirm that an unselected item's answer is GONE and a selected item's answer is VISIBLE.